The view-binding classes, SettingsItemView_ViewBinding among them, look up their views through helpers on an unclearly named class, `o.Cancellable`. This hides what each lookup does. The bindings should use ButterKnife's own view-lookup utilities so the code is readable and consistent with standard ButterKnife bindings.

SettingsItemView_ViewBinding binds three views from `source`. Two are TextViews, `itemTextView` and `itemCaptionView`, fetched with `Cancellable.getDefaultImpl` and a `TextView.class` argument. The third, `disableMaskView`, is fetched as a plain View with `Cancellable.asInterface`. Each call passes the resource id and a "field '...'" description. From these call shapes, `getDefaultImpl` is a typed required lookup and `asInterface` is an untyped one. The name `Cancellable` says nothing about that. I want these calls on `butterknife.internal.Utils` instead: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the mask. The import also moves from `o.Cancellable` to `butterknife.internal.Utils`.

The arguments stay the same, and so do the existing comment and the typed/untyped split. The other bindings, such as SettingsUnderlinedSwitchView, the success fragments and ErrorActivity, get the same mapping. Where a view is cast after lookup I use `castView`, and for click parameters I use `castParam`. The files whose listeners use `o.asInterface` still import it, so that import stays. A test should check that binding a layout with all three ids fills each field with the right view type, and that a missing id still fails with the field description.